The coroutine job classes, BookSyncJob among them, still declare their continuation and scope types with opaque names: n3.c_2 for the continuation and H3.z_2 for the scope. Anyone reading these jobs has to guess what those types are. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, the same way across all the jobs, so the code is readable and easier to maintain.

BookSyncJob takes its continuation as n3.c_2 in both the constructor and h. Inside g it casts the scope argument to H3.z_2 and the continuation to n3.c_2, then calls k with j3.o_2.a. From how they are used, these types are clearly the coroutine Continuation and the CoroutineScope. I'll write them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope using fully qualified names, with no imports, which keeps the edit small. The sibling jobs (LoadCachedBitmapCoroutine, SaveContinueListeningCoroutine, SaveCredentialsAction, ForgetLoginJob, SettingsLoader and others) get the same treatment so the naming stays consistent. In the jobs that keep a local unit variable, its type becomes kotlin.Unit.

This only renames types. The base class p3.i_2, the w3.e_2 interface, the method names g, h and k, and the j3.o_2.a argument all stay as they are. I still need to check that the p3.i_2 supertype's h signature agrees with the new parameter type, or the @Override will fail. The build compiling is the real check. A test should confirm that BookSyncJob's h returns a new instance carrying the same viewModel, books, continueListening and account.